The application object's field that holds the item being bought (item id, group id, request sequence, developer flag) is named `accountInfo`. The field holding the user's identifier is named `accessToken`. These names mislead anyone reading the payment tasks. Both fields should be renamed to match what they hold, with no change in behaviour.

In CompleteInicisItemPurchaseTask, the sellerId comes from `activity.application.accountInfo.nextSequence()`. The developer flag passed to `buildCompleteInicisPurchaseRequest` comes from `accountInfo.getDeveloperFlag()`. Sibling tasks such as EasyPurchaseItemTask and GetPaymentMethodSearchTask also read `getItemId()` and `getItemGroupId()` from the same object. So it describes the purchase item, not an account. Meanwhile `accessToken` is used as the user's identifier. I rename the fields to `purchaseItemInfo` and `userId` rather than adding aliases. Keeping one name per field avoids two spellings drifting apart.

This file only touches `purchaseItemInfo`. The field declarations still need changing, along with every task that reads them: RegisterCardTask, SearchCardTask, DeliveryResultTask, ConfirmPurchaseTask, InitiateSmsPurchaseTask, CompleteMicroPurchaseItemTask and any others. It is the same object under a new name, so the sequence each request draws from should stay continuous across tasks. A missed reference should fail to compile. A test should check that the request XML built for a fixed state is identical before and after the rename.